In AddNewSubjectActivity, the local value holding the inspector list response is named mSubjectSummary. The "m" prefix is normally used for member fields, so it misleads readers into thinking this is class state. Rename it to an ordinary local name so the save flow reads clearly.

Inside the execute block, the activity requests the inspector list with pageNum 1 and pageSize 10 and awaits the response into a local named mSubjectSummary. It then searches its rows for the first entry with status 1, returning from execute if there is none. The "m" prefix is the usual marker for member fields. On a local in a class that probably does have real members, it suggests this response is activity state that outlives the call, which it is not. I'll rename it to subjectSummary and update its one use in the rows.find call.

This is a rename only. The request, the page limits, the status == 1 check and the early return stay as they are, including the existing comment that only the first page of 10 rows is searched. I won't touch that limitation here. No other file refers to this local. There is no behaviour to pin with a new test, though the project should still build and the existing save flow should act the same.